The settings screen fetches the user's Google calendar list from a fixed Google API address written into the code. It should use the same configurable Google API base URL as the app's other Google calls, so testing or alternate endpoints need no code change.

TaskGetCalendarList.doInBackground builds its request URL from a literal Google API host followed by /calendar/v3/users/me/calendarList?minAccessRole=owner&access_token= and the token passed in params[0]. The calendar event code and the token exchange are moving to SettingManager.getGoogleApiURL, which reads the GOOGLE_API_URL default preference and otherwise falls back to the string resource of the same name. This screen should follow the same rule so every Google call goes to one configured host. I take the existing getter instead of reading the preference myself, which keeps the key and fallback in one place. SettingsActivity.this is the Context, because the task is an inner class.

The path and query stay exactly as they are, and only the base is prefixed. That relies on the configured value having no trailing slash, which matches how the other call sites join it. A test should set GOOGLE_API_URL and check that the calendar list request goes to that base with the same path. With the preference unset, the request should go to the resource default.